The home-screen tests launch MainActivity by marking the guide as already shown in settings and then building the activity directly. They also seed the block list by calling the data manager. So they skip the path a real user takes, and they never cover the recent-calls hint as it looks on a later launch. The activities they open are also never torn down, so their pages can keep reacting to app events in later tests. The tests should reach home and blocked numbers the way a user does, check the hint's picture and its second-launch "Try it again" text, and leave nothing running between tests.

Each test in this class opens the home screen the same way. It calls AppSettings.setGuideShown(true) and then Robolectric.buildActivity(MainActivity.class).setup(). The block-list test also puts a number in place with BlockListManager.addNumber. That tests a state the app reaches through its own flows, but it skips those flows: the start-page guide on first launch, and blocking a number through the UI. Nothing ever pauses or destroys the MainActivity instances either. Their pages probably stay registered as listeners, so later tests in the same run could see side effects from screens that should be gone.

StartPageTest is gaining a shared openHome that builds MainActivity. If that activity finishes because the guide is due, openHome walks the guide to its last page, taps its button, and builds home from the intent the guide starts. It records every controller so closeHomes can pause, stop and destroy them. I'd rather reuse that helper than keep a local copy of the settings shortcut. MainActivityTest and NumberVerifyJobTest are moving to it too, so every test opens home the same way and the cleanup lives in one place. I add an @After that calls closeHomes. I swap the direct addNumber for BlockListTest.block("415 555 0199") so the number gets in the way a user blocks it. The AppSettings import becomes unused and goes.

This also lets me test something that was hard to reach before: the hint row at the top of the recent list across launches. On the first home, the hint's image container should be visible. Calling openHome a second time runs through MainActivity creation again without the guide, since it has already been completed. On that launch the hint row, read with BlockListTest.row on page 0, should show "Try it again" in mShow, and its imgContainer should be GONE. The counts for the first launch stay as they are: three items, "Ada (2)" grouped, and the Identified page with its spinner gone.

One edge case: the second home is opened while the first one is still live. Both go into the list, and closeHomes destroys both afterwards. The assertions should pin down the picture being visible on first launch, and the exact text and hidden picture on the next launch. The unblock flow should still pass now that its number comes in through the UI helper.